The Kotlin runtime helpers in this file, and in its sibling composables and suspend functions, are called through opaque aliases such as w2.i_2.e, w2.i_2.a and w2.i_2.d. Reading them means guessing what each one does. The calls should name the real kotlin.jvm.internal.Intrinsics helpers, and Unit where that is used, so the null checks and equality tests read plainly. Behaviour must stay exactly the same.

At present showSummary checks its vm parameter through w2.i_2.e(vm, "vm"). The currency formatter checks the NumberFormat result through w2.i_2.d(formatted, "format(...)"). The layout block decides whether to rewrite the composite key hash with !w2.i_2.a(composer.G(), compositeKeyHash). From their arguments these are plainly the parameter null check, the expression-value null check and a null-aware equality. So I will swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not adding local wrapper methods, because the real names already say what is meant. The message strings "vm" and "format(...)" stay as they are, so any exception text is unchanged.

The condition composer.O || !areEqual(...) has to keep its exact form. The hash is compared as an object, so a null stored value must still count as unequal. That means I keep areEqual and do not write a direct .equals call. The same swap runs through the other composables and the suspend function. Where j2.o_2.a is returned I will use Unit.INSTANCE, which I am fairly sure is the same singleton, but I will check. Nothing here should change behaviour. A test only needs to pin down that passing null for vm still throws with the "vm" name, and that the amount formatting still turns plain spaces into no-break spaces.